There is no check today that a signed-in user stays signed in across a process restart. When Android kills the app and starts it again, the files and preferences remain, but every in-memory singleton is gone and the application starts over. We want the launch tests to cover this case. A returning user should land on the main screen with their account restored, not be sent back to log in.

LaunchTest already signs Anna in through AppHost.signIn and checks that she reaches MainActivity. Nothing checks what happens on a cold start afterwards. In that case the app has to rebuild the session from whatever it persisted, and a regression would send returning users back to the login form without any test failing. I'll add a test that signs in and then calls AppHost.endProcess to drop the singletons. It then re-runs the application's onCreate the way a new process would. Robolectric keeps the same Application object, so the guard isAppDelegatePrepared would still be true and onCreate would skip setup. I'll reset that flag by reflection first. The field name is a string, so a rename will break the test loudly instead of silently.

The restart path may route through intermediate screens or async loading, so after AppHost.start I'll call AppHost.settle up to five times until MainActivity appears. That avoids assuming a fixed number of hops. The assertion should check two things: the screen is MainActivity, and AppDelegate.instance.user has accountId 1001. The second check proves the account itself came back, not only a screen. The failure message uses AppHost.screen so a wrong landing screen is visible.